The account setup in GlobalApplication still uses an old environment config class and its old setup calls. The rest of the account code is moving to one shared EnvConfig. The app needs to set its product id, mainland mode and startup through that same config, so login and API code read consistent values.

GlobalApplication's initAccountModel gets EnvConfig from app.module.account. It sets the application with withApplication, sets proId "442", calls setEnabled(true), then init() and start(). Elsewhere, account modules are switching several differently packaged EnvConfig and AccountApplication references to prinotia.EnvConfig. Those modules read getContext(), productId, isCnMode, isTestMode and isPhoneRegister from it. If the app keeps configuring the old class, those readers probably see an unconfigured instance, with no context and no product id. So I switch the import to prinotia.EnvConfig and use its API: setApplication(this), setProId("442"), setCnMode(true), initialize(), onPrivacyAgreed().

I am mapping setEnabled(true) to setCnMode(true) on the belief that the old flag meant mainland mode. That needs a check. The overseas-analytics and one-key paths in other files now depend on isCnMode. Calling onPrivacyAgreed straight after initialize matches the old unconditional start(). Still, I should check whether it belongs behind the terms consent that TermsHelper suggests. A test should confirm that after initAccountModel, getInstance() returns productId "442", isCnMode true and a non-null context.